When an order is cancelled at the cash register, the cancellation only changes the order's state and completion time. It leaves no cancel entry in the order's edit history. The kitchen's view of orders should show such an order as cancelled, and the history should record the cancellation alongside the other edits.

Today `delete` in the order service updates ORDER_STATE and COMPLETED in ORDERS and keeps the row for reports, but it writes nothing to the edit history. Other edits, like order creation, leave an ORDER_EDIT_HISTORY row with a detail code. The kitchen screen probably relies on that history, or on the two together, to label a card "(Canceled)". A cancelled order therefore has no trace of its cancellation in its edit history. I plan to reuse the existing helpers rather than hand-build a row. I get an edit history with getOrderEditHistory, stamp it with setOrderDetailCodeAndDate using OrderDetailCode.DELETED, and write it with writeEditHistory on the same db handle, inside the existing try block.

If the history write throws, the state update has already run. Whether both should share a transaction still needs a look. The error path logs and rethrows as before. A Robolectric test should run the full flow. A service user pays cash for an item and completes the order, opens active orders, cancels the first one, and confirms. Then a cook opens the kitchen activity, goes to the third page, and the card title must start with the cancelled-state label.